When the background sync pulls a page of dialogues, the task that stores them decodes each JSON row by hand, duplicating field names and HTML clean-up that belong with the rest of the server-response parsing. Dialogue parsing should live in one shared place, so the sync task only stores what it is given and later field changes are made once. Stored dialogues must stay exactly as before: same fields, same HTML decoding.

In the dialogue page handler of ContinueUpdateTask, each row of the page is read straight from its JSONObject. Dia_Id and MovieId come through optInt. MovieName, Dialogues_Hindi and Dialogues_English go through Html.fromHtml(...).toString(). Star, Category, ModifiedDate and Release_Date are passed as raw optString values to databaseHelper.insertDialogue. This ties the sync task to the wire format and to android.text.Html. Any other code that reads dialogue JSON would have to repeat the same key strings and decoding.

I'll have SongParser, which the class already uses for other parsing, turn a JSONObject into a lyrics.app.core.model.Dialogue. The loop then passes that object's fields to insertDialogue in the order the method already expects: id, movieId, movieName, dialogueHindi, dialogueEnglish, star, category, modifiedDate, releaseDate. I'm keeping the insertDialogue signature so the database layer doesn't change. Once the task stops using Html and JSONObject directly, those imports go. The paging logic stays as it is: the offset advances by page.length(), and a page shorter than Constant.PAGE_SIZE ends the run. I still need to confirm that Dialogue has public fields with those names and that SongParser.parseDialogue is in the same package.

The parser has to keep the opt* fallbacks, so a missing key still gives 0 or an empty string rather than throwing. It also has to HTML-decode exactly the three text fields and no others. A test should feed a row with HTML entities in the movie name and both dialogue texts, plus a row with missing keys. It should check the decoded values, the defaults, and that star, category and the two dates pass through unchanged. Html is an Android class, so the test probably needs an Android-aware runner.